Saving an edited photo touches the editor's view hierarchy from a background thread: it enables the drawing cache and renders the layout off the UI thread. That is not allowed on Android and can crash or produce a wrong image. The output stream is also left open if compression throws. Saving should capture the picture on the UI thread and always close the file.

Right now saveImage's onPreExecute clears the borders and turns the drawing cache off on the UI thread. The enable and the getDrawingCache call that renders rootLayout happen later, in doInBackground. Building the drawing cache draws the views, and that belongs on the UI thread. The background thread should only encode pixels and write the file. I'll move the enable and getDrawingCache into onPreExecute, right after the disable, and keep the bitmap in a field of the AsyncTask. Then doInBackground only compresses it as PNG. Disabling first is still needed so the fresh cache is built without the borders that clearBorders just removed. I'll update the comment to say that.

In doInBackground I'll open the FileOutputStream with try-with-resources so it is closed on every path, including when compress throws. The explicit flush and close can stay, since closing twice is harmless. The file is still created and stays empty when rootLayout is null. onPreExecute, though, already calls rootLayout unguarded, so that branch probably deserves a look. A test should save an edited image and check that the written PNG matches the editor's content without borders.